The IR device list screen still refers to the header/footer wrapper adapter by its old class name, HeaderAndFooterRecyclerViewAdapter. That class has been renamed to HeaderFooterAdapter, and its methods now use the standard RecyclerView names. Until this screen is updated it no longer compiles. The grid branch should keep wrapping the list adapter with a footer and a footer-aware span lookup, using the adapter under its current name.

In the grid branch, IrcDevListActivity wraps the IrVirDevListAdapter in a HeaderAndFooterRecyclerViewAdapter, adds a SampleFooter and sets it on the recycler. It also installs the wrapper's nested GridSpanSizeLookup, built from the wrapper and manager.getSpanCount(), so footer cells are sized against the two-column grid. The wrapper class is now HeaderFooterAdapter. It extends RecyclerView.Adapter, forwards data-observer events shifted by the header count, and notifies through notifyDataSetChanged when a footer is added. So the import, the constructor call and the nested lookup reference all point at a name that no longer exists.

The fix is a plain rename in the import, the wrapper construction and the GridSpanSizeLookup reference. The behaviour stays the same: the footer is still added before setAdapter, and the span count still comes from the manager. I keep the raw type on the local variable because the wrapper's generic bound may not match the list adapter's declared type. I still need to check whether any other screens import the old name. A quick test should check that the grid list renders with the footer spanning the full width and that items still take one column each.